When a web page sets a custom title on its home icon, the "more" menu currently renames the shared HOME entry. Every later menu then shows that title unless its page sets another, even pages that never asked for it. The custom title should apply only to the page that sets it, and HOME should keep its default text everywhere else.

In ActionBarMoreUtils, when params.getHomeIcon() is true, the code takes ABItemSourceEnum.HOME. If params.homeIcon.title is not empty, it calls setText on HOME before adding it to channelItemList. HOME is an enum constant, so it is a single shared instance, and the new text outlives the current page. A later page with an empty title keeps the previous page's text because the empty check skips the reset. Resetting the text each time would still mutate shared state. Copying the enum is not possible.

So I plan to stop mutating HOME here and add the constant unchanged. The page's custom title then has to be applied where the menu item is rendered, probably in ActionBarMoreView's tabHome, which I still need to check or update. The TextUtils import goes away. A test should open a page with a custom homeIcon title, then open one without a title, and check that HOME shows its default text on the second page.